The bottom sheets (sales-order filter, deposit top-up) and the state callback that dismisses them when a sheet is hidden all depend on an unclear base class, ih.g_2. They should use the standard Material bottom-sheet dialog fragment directly, so the code is readable and easier to maintain.

Right now BottomSheetStateCallback handles the non-zero mode by casting target to ih.g_2 when the new state i10 is 5. It then calls ih.g_2._access$100 on it. SalesOrderFilterSheet and TopUpDepositDialog both extend g_2. That name tells a reader nothing, even though these screens behave like ordinary Material bottom sheets. My plan is to point all three places at BottomSheetDialogFragment: the import, the cast, and the supertypes.

Keeping g_2 and documenting it would leave the unclear type in place. Adding a new base class would be more code than the problem needs. One thing I still need to check is that BottomSheetDialogFragment exposes _access$100 as a static hook, because otherwise the callback will not compile. I also have to find every other subclass or caller of g_2. A test should check that moving a sheet to state 5 in the non-zero mode dismisses the fragment, and that other states in that mode do nothing.